The Tesseract OCR code spreads bare engine-mode numbers, 0 and 1, across engine setup, task routing and timing, and it spells boolean checks as "== false". A reader has to look up what each number means. The code should state the intended engine mode by name, behave exactly as it does now, and read plainly.

In TesseractOcrTask, the timing around recognizeText only runs when params.getEngineMode() == 0. The rect defaulting checks params.hasSetRegion() == false. Over in TesseractOcrEngine, the three TessBaseAPI instances are set up with 1, 1 and 0. createTask then picks engApi, chiApi or bcApi by comparing the engine mode against 0 and 1. These numbers line up with TessBaseAPI's OEM_TESSERACT_ONLY and OEM_LSTM_ONLY constants, so I'll use those names everywhere the mode appears. That way the mode passed to init and the modes createTask and the task compare against stay visibly the same thing.

I'll also change "== false" to "!". I'm not adding local constants or an enum of my own, because the library already names these values and a second copy could drift. Behaviour must not change. The timing log should still fire only for the tesseract-only mode, and an unsupported language/mode pair should still throw OCR_PARAMETER_ERROR. Other callers that build OCRParams with raw 0/1 probably need the same cleanup and still need a look. A test should check that createTask routes each language and mode to the same api instance as before, and that a bad combination still fails.